Tapping the sort control on the performance query screen does not order the wage records in any meaningful way: it can shuffle them arbitrarily and may even crash. The first tap should show newest records first by id, the next tap oldest first, toggling each time.

The comparator passed to Collections.sort on mList ignores both Wage arguments. It returns 1 when times == 1 and -1 otherwise. That breaks the Comparator contract: compare(a, b) and compare(b, a) give the same sign. The resulting order depends only on the input order and on how the sort happens to work. Java's sort can also detect the inconsistency and throw an IllegalArgumentException. The times flag also decides which icon, pai_xu or pai_xu_xia, is shown. It never decides a direction over real data.

I'll compare by the numeric value of getId(). When times == 1 the order is o2 minus o1, which puts the newest first. Otherwise it is o1 minus o2. I parse the id with Integer.parseInt rather than comparing strings, because string order would put "10" before "9". This assumes ids are always numeric. That needs a look, since a non-numeric id would throw NumberFormatException. I also need to update the comment on times. A test should confirm that a shuffled list comes out in descending id order after the first tap and in ascending order after the second.